On the jobseeker main job list, a pull-to-refresh or tab switch made while a page is still loading is silently dropped, so the user's action does nothing and the list can show stale or wrong-channel results. A refresh should always go through. A later refresh's results should win over any slower earlier response, while load-more requests during a load stay ignored. Also, a successful load currently leaves the network-error view visible if it was showing, so it should be hidden once results arrive.

Right now the list loader guards with a single `loadingInProgress` flag: if it is set, any call returns early, refresh or not. That protects against duplicate load-more calls from scrolling. But it also swallows a pull-to-refresh or a filter or tab change made while a request is in flight, and the comment even admits this. So the user changes the filter and keeps seeing the previous set. Separately, the success path in `onNext` hides `networkLostLayout` twice and never hides `networkErrorLayout`. That looks like a copy slip, and the second call should target the error layout.

I only want load-more to be dropped. A refresh must proceed even when `loadingInProgress` is true. Letting it through means two responses can come back in any order, so I need a way to recognise stale ones. Cancelling the old subscription would be another option, but the observer is built inline and its disposable is not kept here. A simple counter, `loadGeneration`, incremented per issued request and captured as a final local, is less invasive. In both `onNext` and `onApiError`, a response whose captured value no longer matches is ignored outright, before it touches `loadingInProgress`, `jobListPage` or the views. That way the newer request's own completion is what clears the flag and the spinner.

Edge cases: a load-more started before a refresh gets superseded, so its page never appends. That's desired, since the refresh resets the page. If the newer request never completes, the flag stays set as it would today. Other paths that reset `loadingInProgress`, such as an `onError` or `onComplete` override, probably also need the same check, and I should look for them. A test should fire a refresh during an in-flight request, complete the old one last, and assert that its data and error are ignored. It should also check that a load-more during loading is still dropped, and that the error layout is hidden after a successful load.